Searching in the product list behaves as if items disappear for good. Once I type something like "Cola", only matching products stay, which is right. But if I then shorten the text or clear the box, the products that were hidden do not come back. I have to leave the screen and reopen it to see the full list again. The product grid and the categories list have the same problem. Each search should look through the whole list that was loaded, not through whatever the previous search left behind.

In ProductActAdapter, performFiltering loops over products to build filterProducts. For an empty or null constraint it returns products itself. The result handler probably assigns the filtered values back into products, since that is what getCount and getView read from. That makes the cause clear. After one search, products holds only the matches. The next search, or the empty-constraint branch, then works from that narrowed list, so nothing hidden can reappear.

The smallest fix is to keep a second reference to the untouched list. setProducts would store it in a new field, allProducts, and both branches of performFiltering would read from it. products stays the displayed list. I could instead route the filter output into filterProducts and make getCount, getItem and getView read from that. That spreads the change across every accessor, though, and means deciding what to show before any search has run. A copied list isn't needed either. allProducts aliases the caller's list, which is fine as long as publishing results reassigns products rather than mutating it in place. That still needs a look.

ProductGridAdapter and CategoriesAdapter copy the same filter pattern, so each gets its own matching field. For the grid, only the flag == 2 branch is filtered. Calling the filter before setProducts would still fail just as it does now.

A Robolectric test should set two items on each adapter. It should run a search that narrows to one, then clear the search or broaden it, and assert the count returns to two. It has to wait for the asynchronous filter to finish before checking.